Our custom ConstraintLayout views declare their constructors as taking a nullable Context. Android always supplies a non-null context, and these views use `context` during init. The nullable signature is misleading, and it lets a null be passed through at compile time. The constructors should require a non-null Context, matching the platform and the rest of the views.

Right now AdvisingCourseItemView's three constructors accept `Context?` and pass it straight to the ConstraintLayout super constructors, then call `inflate(R.layout.view_advising_course_item)`. The view cannot work with a null context, since inflating a layout needs one. So the nullable type claims something that is not true. It also lets Kotlin callers pass null without any complaint from the compiler. It most likely comes from an old template or conversion rather than from any real need. The same pattern appears in sibling views such as AdvisingLogItemView, AdviseeListHeader, CourseSearchCourseItemView and others, so I'll fix them all the same way.

The fix is just to tighten each parameter to `Context` and keep `AttributeSet?` nullable, because attrs really can be absent. Constructor bodies and inflation stay the same. Kotlin callers that currently pass a nullable context will stop compiling, so I need to check call sites and adapters. XML inflation and Java callers are unaffected. A test should confirm that each view still inflates through all three constructors.